The network cache's response consumer is typed against a vendor-prefixed RxJava copy under com.renvivel.thirdparty, with an unclear interface name `f`. It should implement the standard io.reactivex Consumer, so it plugs into regular RxJava chains like the rest of the library.

Today CacheResponseConsumer is one stateless, shared instance that implements `f` from com.renvivel.thirdparty.io.reactivex.functions, and `getInstance()` returns it as `f`. The same switch is happening across the library: SyncErrorLogger, CheckErrorLogger, DbUpdateConsumer and ProductMaskHelper are all moving to io.reactivex types. If this class alone stayed on the thirdparty copy, any chain that passes it where an io.reactivex Consumer is expected would not type-check. So I swap the import, the implemented interface and the return type of `getInstance()` to io.reactivex.functions.Consumer.

I keep the raw type instead of narrowing to Consumer<NetworkTask.ResponseWrapper>, so callers' types stay as they are. The javadoc still says every value must be a ResponseWrapper. The overridden method's name has to match what the new interface declares, and that still needs a look. A test should check that `getInstance()` always returns the same object, that it is assignable to io.reactivex.functions.Consumer, and that a ResponseWrapper is handled as before.